The nested selector test only opens one category before picking a kind, so it never checks that an intermediate level opens and extends the breadcrumb. The test should walk through a deeper hierarchy, catching regressions in multi-level navigation while still submitting only the chosen leaf.

Right now theNestedSelectorOpensACategoryAndPicksAKind plays "Classify the shop" and clicks "Health". It asserts that nLevelBreadCrumb reads " > Health". It then clicks "Chemist" and expects " > Health > Chemist". Finally it checks that the submission is {"choice":{"value":"Chemist","label":"kind"}} with status 1. That path covers only one level of nesting. A selector that broke on a second intermediate level would still pass.

I want the walk to go Health, then Medicine, then Chemist. After the last click the breadcrumb should be " > Health > Medicine > Chemist". I'm renaming the test so it describes opening several levels rather than a single category. The intermediate breadcrumb check after Health stays. The submitted payload stays the leaf alone, which pins down that "Medicine" is never sent as the choice. The mission fixture probably needs Chemist nested under Medicine under Health for the new clicks to resolve. I still need to confirm where that data lives and that it has this shape.